The quote picker's Robolectric test, like the other activity tests, runs under whatever graphics mode the runner defaults to. That mode probably lays out and draws views unlike a device. The tests should instead render with real graphics, so the search results and the list they show are checked the way users see them.

QuoteArticleActivityTest is set up per class: it uses RobolectricTestRunner, a Config pointing at TestBeauteousApplication, and ConscryptMode OFF. It never says which graphics mode to use, so it falls back to the runner's default, probably the legacy shadowed graphics. Under that mode, measuring and drawing are stubbed. Anything that depends on the list actually laying out its rows, such as finding the diaries by their text and picking one, may then pass or fail for reasons that have nothing to do with the activity.

I'm adding GraphicsMode NATIVE as a class annotation, next to ConscryptMode. A single project-wide Robolectric setting would also work, but the existing tests state their modes per class. Keeping this one alongside the others, including MyReplyActivityTest and the new NoteListActivityTest, keeps each test readable on its own. Native graphics needs the host's native runtime and may be slower, which is an acceptable cost. The existing assertions should hold unchanged: searching shows the user's own diaries, and the one picked is returned as the quote.